When a workspace opens, only the project's own tabs appear. Users get no overview of the connected database, such as its tables and row counts. They want a dashboard tab shown on every workspace that cannot be closed by accident. Tools also need a common way to be docked as tabs.

Right now Workspace puts a tabPane in the centre of its BorderPane in init. The only way to add tabs is the method that takes a DockableNode: it builds a tab with the node's id and selects it if the node is selected. Nothing adds a tab for a tool such as a dashboard. A tool has a title, an icon, a pane and a rule about whether the user may close it. Forcing that into DockableNode is awkward. So I dock through the FxToolEditor interface instead: the tab takes the editor's getTitle, getPane and getIcon, and its isClosable is the opposite of isPersistent. The dashboard is docked in init, after the tabPane is set as centre, so it is always there. I do not select the tab myself and ignore getDockSide and getPosition for now.

A test should open a workspace on a fresh database and find exactly one tab titled "Dashboard" whose content is the FxDashboardPane. It should then check the tables with their row counts, that the error from a bad query is passed through, and that a layout file sets the order of the plugins.